The job tests cannot see what the app sends to the server. They check only the screens that result, so nothing covers the JSON bodies the app posts. Nothing covers retry behaviour either: a request that keeps retrying after timeouts would never let its error reach the screen, and no test would notice. Several tests also pause for a fixed second after a list appears, which makes them slow and depends on timing. Tests should be able to read each request the app queued, check its body, and know that every request eventually gives up.

Today the base test class gives each test a fresh application. It resets the process-wide singletons in freshProcess, sets an ANDROID_ID, and leaves networking to whatever the activities do. Some screens build their own queue with Volley.newRequestQueue. NotificationActivity is one of them, and I am moving it to AppControllers.getInstance().add. Other screens probably go through AppControllers already. A test therefore has no single place to watch requests, and the only evidence it has is what the UI ends up showing. The helper that opens a session's topics also calls AppDriver.idle(1000) after the programme appears. The programme tests do the same, with a comment saying the rows are stored one thread each and the screen reads the list again after a second.

With every request going through the shared queue, the base class can initialize AppControllers with the fresh application in @Before. It can then register a request event listener that records each REQUEST_QUEUED request in a static CopyOnWriteArrayList, cleared at the start of each test. I use a concurrent list because queue events can arrive from Volley's threads while the test thread reads the list. I prefer this to a mocked network layer or a custom stack, because it observes the real queue and the real Request objects. A body(call) helper finds the first request whose URL ends in "/" plus the call name, decodes getBody as UTF-8, and fails clearly when no such request exists. That lets tests assert on the JSON the app sent.

The retry check runs in @After over every recorded request. It calls the request's retry policy with a TimeoutError up to five times. If the policy never throws a VolleyError within those attempts, the request would retry without end and its error would never reach the screen, so the test fails and names the URL. A request that sets DefaultRetryPolicy with DEFAULT_MAX_RETRIES, as NotificationActivity does, should give up in time. Anything built with an unbounded custom policy gets caught. One edge case: this drives the policy objects directly, so it consumes their retry counts. That is acceptable only because it runs after the test has finished.

The fixed idle(1000) calls can go once the screens reload reliably. NotificationActivity now shows the stored rows on error or on an unexpected reply as well. The waitFor on the session text should be enough, though I still need to check each affected screen. A test should pin down that the bodies match what the server expects and that every queued request gives up.